The stored-settings helper `DataUtil` returns its config as the old data-layer `ConfigResponseModel`. The performance module works with its own config model, read from the same stored "Config" value. That leaves two types for one setting and makes callers convert or mix them. `DataUtil` also exposes simple stored values through getX()/setX() function pairs, which reads awkwardly from Kotlin. I want `DataUtil` to hand back the performance module's config model, and to offer config, accent colour, current user id, approval and total objectives as Kotlin properties, with existing callers still working.

Today `DataUtil` wraps Hawk. `getConfig()` returns a `ConfigResponseModel` from the data package, defaulting to a fresh instance. Accent colour and approval each have a get/set function pair. Current user id (default -1) and total objectives (default 0) have getters only. The performance side reads the same keys with its own `ConfigResponseModel`. The two views of the stored config therefore disagree in type, even though the key string is the same.

I'll switch the import to the performance `ConfigResponseModel` and turn these accessors into properties. `config`, `currentUserId` and `totalObjective` become read-only vals. `accentColor` and `approval` become vars whose setters still call `Hawk.put`. The keys and defaults stay the same, so stored data is read exactly as before. I'm leaving `getAccessToken()` and `getCurrentUser()` as functions for now to keep this step small. Properties keep the JVM names getConfig/getAccentColor/setAccentColor and so on, so Java callers, if any, shouldn't notice. Kotlin callers that write `DataUtil.getConfig()` will break and must move to `DataUtil.config`. That means `ConfigUtils` must be updated, and probably other call sites that still need a look.

Changing the model type is the riskier part. Hawk deserialises into whatever class is requested. The performance model must parse what was stored under "Config", including nested `objectivesConfig` fields such as `isMaxGoal`, `minGoal` and `maxGoal`, and `objectiveWeightType`. A test should store a config, read it back through `DataUtil.config`, and check those fields. It should also confirm the defaults when nothing is stored: -1 for user id, 0 for total objectives, an empty accent colour, and fresh models otherwise. Finally, it should check that setting `accentColor` and `approval` round-trips.